The Excel import validation helpers in ExcelImExportUtil have names that say the opposite of what they do. The check that returns true when a cell is missing or blank is called "not null", and the check that returns true when the new name equals the original name is called "not equal". There is also a misspelled local variable in the title-row check. A reader of checkExcelLineFormat is easily misled into thinking the error messages fire on valid rows. I want the names to match the behaviour so the validation reads correctly. Import results must stay exactly the same.

Right now checkExcelLineFormat validates an imported row in a fixed order: the code, type, original name, new name and cloud columns, then whether the new name repeats the original. Each step calls a private helper and, when it returns true, sets formatErrorInfo to a localized message such as "编码不能为空" or "新名称与原名称不能相同，请修改。". The helper isCellNotNull returns true when the cell is null or its trimmed value is empty. That is the error condition, so the name says the reverse of the behaviour. isCellNotEqual compares the original-name and new-name cells and is used to raise the "must not be the same" message. From that usage it probably returns true when they match, so its name is inverted too.

There is no logic bug here, only naming. Anyone reading "if (isCellNotNull(...)) error = 不能为空" will assume the code is wrong and may "fix" it by negating the condition. That would break the import for every row. So I'm going to rename rather than flip the boolean results. Flipping the helpers and negating each call site would also work, but it touches every condition and adds a negation for no gain. Renaming keeps each condition exactly as it is. isCellEmpty and isCellEqual describe what the true result means. The body of the renamed emptiness helper stays the same: null cell or blank trimmed text. I'm not changing the comparison inside the equality helper either.

Edge cases stay as they are because no logic changes. A null cell is tested with a short-circuit before trim. That relies on ExcelUtil.getCellValue returning a non-null string, and only the result for a null cell is guarded by the order of the checks. I'm not altering that here, though it may be worth a look separately. Later checks still overwrite earlier messages, so only the last failing rule is reported. That is existing behaviour and outside this rename.

While I'm in the file I'll fix the local fisrt in the title-row check to first. It is used only in the comparison against zero and the expected column count, so the rename is local. Both helpers are private, so no callers outside this class should need updating. I'll still search the project in case reflection or copy-pasted code refers to the old names.

For tests, I want to pin down that checkExcelLineFormat returns null for a fully filled row where the new name differs from the original. A blank or whitespace-only code cell, or a missing cloud cell, should give the matching message. A row whose new name equals the original should give the "不能相同" message. For the title check, a header row that starts at column zero with the expected length should pass, and one that doesn't should return false. These tests guard against anyone later "correcting" the conditions based on the names.